In the admin screen for adding wallpapers, the method that builds the next default title keeps its counter in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the key-building logic reads clearly, with the behaviour unchanged.

Today the method reads the integer stored under "code" in the "key_code" preferences, defaulting to 0. It increments the value if it is positive and otherwise sets it to 1. It writes the value back and builds newKey as "BTS:Images-00" followed by the number, then puts that in et_title. The logic is fine. The single-letter `x` just hides that this is the persisted code counter.

I'll rename it to `code`, matching the preference key, and leave every expression as it is. Other touches, like folding the if/else into a shorter form, are tempting, but they would mix a behaviour-sensitive edit into a pure rename. The existing comment already says the "00" is literal text and not padding, so it stays accurate. No test should change. A value of 7 still gives "BTS:Images-007", and a stored 0 or a negative value still resets to 1.